The audio player used by the editor builds its coroutine scope and playback range from unclear, internal-looking library symbols rather than the coroutine and Kotlin library's public API. That ties the class to library internals that can change or vanish between versions, and it makes the code hard to read: nobody can tell at a glance which dispatcher the scope runs on or what type the range is. The class should build the same scope, on a main-thread dispatcher with its own parent job, through supported public calls. It should hold its range as a plain long range and keep its behaviour unchanged.

Right now the constructor of ExoAudioPlayer and its post method each build a coroutine scope the same way. They create a parent job with `new v1_2(null)`, read `kotlinx.coroutines.i0_2.a` into a DefaultScheduler local that is never used, and add `kotlinx.coroutines.internal.q_2.a` to the job. The result is wrapped in `new ContextScope(...)`, which comes from the `kotlinx.coroutines.internal` package. The range field is typed `eg.g_2`, and every public method reads `pe.y0_2.d` into an `h5.g_2` local that is never used afterwards. None of these names say what they are, and two of them reach into the library's internal package.

The need is to depend only on public API. From how they are used, I take `v1_2(null)` to be a plain job with no parent and `q_2.a` to be the main dispatcher. `i0_2.a` is typed DefaultScheduler, so it is the default dispatcher. `eg.g_2`, built from a start and an end position, behaves like a long range. Those are inferences, so I want to confirm each one against its declaration before swapping it. The public equivalents are `JobKt.Job(null)`, `Dispatchers.getMain()`, `Dispatchers.getDefault()` and `kotlin.ranges.LongRange`. For the scope, `CoroutineScopeKt.CoroutineScope(context)` is the supported factory. It probably returns the same internal ContextScope under the hood. Because the context I pass already holds a Job, the factory will not add a second one, so the scope's job and dispatcher stay what they are today.

I could drop the unused scheduler and logger locals outright. I'll keep them for now with readable types: a CoroutineContext from `Dispatchers.getDefault()`, and `app.files.Logger2` taken from `app.editor4.AppLogs.logger`. That keeps this step a pure substitution of names with no change in what gets evaluated. Whether `AppLogs.logger` is really the same object `pe.y0_2.d` pointed at still needs checking. The construction block is duplicated between the constructor and post. I'll leave that duplication as it is, so the scope is still built in those two places.

The range semantics must stay exactly as they are. In playRange, `range` is only assigned when `endPosition > 0`, so a non-positive end keeps whatever range was there before. reset still sets `range` to null right away, before its posted action runs. Switching to LongRange changes the field's declared type. So every reader of `range` elsewhere, probably the posted actions such as PlaybackAction and the code that checks the playback position against the range end, has to move from the `eg.g_2` accessors to `getFirst()` and `getLast()`. LongRange is inclusive at both ends, so I need to check that whatever `eg.g_2` exposed lines up the same way.

Other classes are getting the same treatment. The draft list flow is moving to `FlowKt.combine` and `Dispatchers`. So any helper here that was shared with them, like the EffectUtils job-context wrapper, may end up unused, and the imports for ContextScope, DefaultScheduler and `v1_2` go away from this file.

A test should pin down a few things. After construction, the scope's context holds a Job and the main dispatcher. playRange with a positive end sets `range` to a LongRange from `position` to `endPosition`, while a zero or negative end leaves the earlier range in place. reset sets `range` to null before its posted action executes. And calling post after release still gets a fresh scope, so the posted action runs.